When the content provider's bulkInsert receives any URI other than the lineup collection, it writes nothing and returns 0, and it raises no error. Callers that batch-insert other tables lose their data without noticing. Every URI that insert() accepts should also work through bulkInsert.

Right now bulkInsert in DataContentProvider opens the writable database and switches on uriMatcher.match(uri). Only LINEUP_DIR has a case. That case runs the whole batch inside one transaction and counts the rows into returnCount. Any other URI falls out of the switch and returns returnCount untouched, which is probably still 0. The comment even documents this, but the outcome is data that disappears without a trace. I could add custom transactional cases for each table, but that duplicates insert() logic. A cheaper route is a default branch that hands the call to super.bulkInsert(uri, values). The framework's version loops and calls insert() for every row, so each URI picks up insert()'s own handling and notifications. If insert() rejects a URI, the caller now gets that error back, which beats a silent 0.

The catch is that those delegated rows are not wrapped in one transaction, so a failure partway through can leave only some rows written. LINEUP_DIR behaves exactly as before. The comment needs rewording to match. A test should bulk-insert against some non-lineup URI and check that the count returned matches the rows actually stored, and check that LINEUP_DIR still commits all-or-nothing.